The test helpers that make server replies fail are duplicated. Several test classes keep their own copy of a per-path failure interceptor, its refused-reply JSON and its cleanup. The shared runner meanwhile offers two blanket interceptors, an offline one and a busy one, that fail every call. This blanket pair uses a different status code from the per-test copies. Tests should share one way to make a given path fail, either on the network or with a refused reply, and one way to undo it. That keeps failure simulation and cleanup consistent across the suite.

AppRun exposes two static interceptors that a test adds to QianbaoApp.getOKClient().interceptors() and removes by hand. OFFLINE throws an IOException on every call. BUSY replaces every body with a failure reply whose status is 99999999. The startup path clears both with removeAll in case a failed test left them attached. Separately, MoneyTest, StartBrowseTest and AssetsRecordsTest each keep a private failing field. MoneyTest and StartBrowseTest also have a REFUSED string with status 10000001, and MoneyTest defines the fail(path, reply) builder that wraps only requests whose URL ends with the path. So there are two mechanisms, two status codes, and cleanup scattered across @After methods.

I'll move the per-path version into AppRun as a public static fail(path, reply) with a shared REFUSED constant and a static restore(). The per-path form covers the blanket case too: an empty path matches every URL through endsWith, so the message center test can call fail("", null) or fail("", AppRun.REFUSED). That lets OFFLINE and BUSY go away instead of living alongside. Because fail calls restore first, only one failing interceptor is ever attached. The startup code can call restore() where it used to do removeAll, so a leftover interceptor from an earlier test is still dropped. Removing a null interceptor before any test has failed anything should be harmless for the list.

Each test class's @After now delegates to AppRun.restore(). Their now-unused MediaType, ResponseBody and IOException imports go, and AppRun needs IOException available if it isn't already. The message center test moves from status 99999999 to 10000001. The tests should still show that a page lost on the network can be asked for again, and that a refused refresh empties the list.